Recovery of OCR keys goes wrong for two reasons. The subkey count that should depend on the kind of key (node apps, VIP range, database or ASM) never reaches the recovery code, which keeps working with whatever value it started with. Separately, for ASM keys that contain more than one dot, the search for the second dot computes a position relative to the wrong string, so the derived log component is wrong. Recovery should use the subkey count that matches the key's tree, and should split ASM keys at the correct dot.

`getLogComponent` takes `ALL_SUBKEYS` as a parameter. Each branch assigns a new Integer to it: 3 for node roots, 4 for VIP range roots, 2 for DB roots and 3 for ASM roots. Java passes the reference by value, so these assignments only rebind the local parameter. In both places that call `getLogComponent`, the caller's `ALL_SUBKEYS` stays at its prior value. Any later code in those callers that relies on the count for the key type is therefore working with the wrong number.

The cleanest fix would be to return both the log key and the count, but that changes the method's contract. I would rather keep it and have each branch also store the count in an instance field, `m_allSubkeys`, initialised to 0. Right after each call, the caller copies that field into its own `ALL_SUBKEYS`. Both call sites need the copy: the one before `openKey("DATABASE")` in the earlier method and the one in `recover`. If no branch matches, the field keeps the value from the previous call. That stale value is a real concern and worth checking. The first method also calls `recover` before its own call to `getLogComponent`, so the field being shared across calls needs care.

The ASM branch has its own bug. It takes `tmpKey.substring(firstDot + 1)` and then calls `indexOf(".")` on that substring. The result is an offset into the substring, but the code that follows treats `firstDot` as a position in `tmpKey`. Using `tmpKey.indexOf(".", firstDot + 1)` gives an absolute index and keeps the `-1` check working. If there is no second dot, the result is still `-1` and the existing branch that uses the whole `tmpKey` still runs.

Tests should call `recover` with a node-apps key, a VIP-range key, a DB key and an ASM key. Each should check that the caller ends up with 3, 4, 2 and 3 respectively. For ASM, one test should use a key with a single dot after the root and another a key with two or more dots. Both should confirm that the log component is built from the correct prefix of `tmpKey` and not a slice offset by the first segment's length.